On the profile data screen, picking a new address saves it to preferences, but the address field on the screen does not change when the user returns. The user sees the old text and can't tell whether the choice took. The screen should show the chosen address right away, and that address should be what gets submitted to the server.

Right now AddressSelectActivity writes the city code and the full address string into SharePreferenceUtil and then finishes without setting a result code. Back in MyDataActivity, the RG_REQUEST branch of the result handler does nothing, so mThisaddressview keeps its stale text. That handler probably runs only for a successful result. So I need two small changes. The picker calls setResult(RESULT_OK) before finishing. The RG_REQUEST case then sets mThisaddressview from mSpUtil.getUserAddstr(). I'd rather re-read from preferences than pass the address back in the result Intent, because preferences are already where the picker puts it and where the later save reads from. That leaves a single source of truth.

In MyTest, I'll first feed the picker's own result code back into the data screen through receiveResult. Then I'll check that the tv_thisaddress text equals the chosen address. After the profile is saved, the test confirms the preference still holds the address. It also queries UserServlet with FunCode 4 and checks that the ADDRESS field in the response matches.